The popup positioning code, along with several Compose screens in the plugin, refers to alignment and arrangement values through `Alignments` and `Arrangements` holders instead of Compose's own `Alignment` and `Arrangement`. This stops the code from reading as ordinary Compose and keeps a redundant indirection. The position candidates should use Compose's `Alignment` directly, and placement behaviour should not change.

Right now `PopupPositionProvider` builds its candidates, `leftAlignment`, `rightAlignment`, `horizontalArrangement`, `reversedHorizontalArrangement`, `verticalOffsetStart` and `verticalOffsetEnd`, from `Alignments.start`, `Alignments.end`, `Alignments.top` and `Alignments.bottom`. The other files in the plugin are moving from `Alignments`/`Arrangements` to `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. So in this file I import `androidx.compose.ui.Alignment` and switch those references to it. Each candidate keeps the same anchor and popup pairing and the same offsets: 0 for the anchor-aligned ones and `verticalMargin` for the window-aligned Y ones. The try-in-order rule, where the last candidate is used even if it doesn't fit, is left as it is.

I leave `topAlignment` and `bottomAlignment` alone. They use `AbsoluteAlignments.left`/`right`, which is a different holder and isn't part of this rename. It still needs a check that `Alignment.start`, `end`, `top` and `bottom` resolve to what the `AnchorAligned*`/`WindowAligned*` constructors expect, because Compose exposes capitalised members such as `Top` and `Start`. That compile question covers the other files too. A test should place a popup near each window edge and in both layout directions, and check that the chosen offsets match what the code produced before the change.